Deleting photos in quick succession on the album photos screen or the all-photos screen can leave the grid wrong. If a second delete comes while the tiles from the first delete are still loading in the background, the grid can show extra, duplicate or shifted tiles. After any run of deletes, each screen should show exactly the photos that remain, each once, however slowly the background tile loading runs.

Today, createViews in AlbumPhotos and AllPhotos starts a chain of ImagePairLoadingTask runs that counts down from the last index of _disps. Each task reads parent._disps at its index in the background and adds its pair or triple view in onPostExecute. A delete changes _disps and calls createViews again, but the tasks from the earlier chain keep going. They read positions in a list that has already shifted, and they add their views to _mainLayout beside the new chain's views. So two chains interleave, which explains the extra or misplaced tiles. Cancelling AsyncTasks would be awkward here because each task starts the next one. A simpler fix is to give each chain its own snapshot. createViews stores a fresh copy in _chainDisps. Each task captures that reference on the UI thread when it is constructed and reads only from the copy. In onPostExecute, a task whose list is no longer the current _chainDisps returns without adding anything and without starting the next step, so the old chain ends there. When _disps is null the copy is null too, and no task starts.

The test turns off the delete confirmation and holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. On both screens it runs a second delete while only one held task from the first delete has run. Then it drains the queue and checks the tile count: 4 on the Trip album screen and 5 on all photos.